The custom export/import round-trip test in DataTest contains two identical copies of the dialog-driving code: fill the region fields, choose the BMP file, press Ok. Maintainers want a single definition used by both steps, so changing one step cannot make the two drift apart.

At present, the test schedules one anonymous lambda through Gui.later before ExportData.customExportData and a second, byte-for-byte identical lambda before ImportData.customImportData. Each lambda finds the empty-titled shell and fills it with "100", "64", "16", "2", "1". It then answers the file dialog with bmp.getPath() and clicks Ok. The duplication is the whole problem. Someone adjusting the region values or the file path for one step could easily miss the other.

I'll hoist the body into a single local Runnable and pass it to Gui.later twice. A comment will note that it drives both dialogs, the region first and then the file. A local variable is enough; a helper method would be overkill for one test. Reusing the same Runnable instance is fine as long as Gui.later only runs it and does not probably treat it as single-use. Each call still looks up a fresh shell, so no UI state leaks between runs. The assertion against exported(buf, new int[] {100, 128}) stays unchanged and still pins down the round-trip.